Visibility values in the binding and fragment code are written as bare integers (0, 8, 4), with comments explaining which number means what. That is hard to read and easy to get wrong. I want them expressed as Android's named visibility states so the intent is obvious without a decoder comment.

In ActionDialogLayoutBindingImpl, cancelTextVisibility starts at 0 and is later set to `cancelTextIsNull ? 8 : 0`. A comment is the only thing telling a reader that 8 means GONE and 0 means VISIBLE. The same pattern shows up across several other bindings and fragments. Those include the account, product details, archive status and promo-code reset code, where 4 also stands for INVISIBLE. Using View.VISIBLE and View.GONE keeps the values the same, so behaviour does not change, and it makes the translation comment unnecessary. I'll cut the comment down to the remaining fact that a null cancel label hides the cancel button.

I'm replacing the literals rather than adding local constants, because the framework already names these states. Defining a second set of names would duplicate them and could drift out of step. The default initialiser has to change too, so that the fallback path, where the cancel label isn't dirty, also reads clearly. This file already needs View available, which I'll confirm, while the promo-code files need an android.view.View import added. Any existing binding test should pass unchanged. A useful check is that a null cancel label yields GONE and a non-null label yields VISIBLE.